The frame's dispatch for cases 18, 21, 24 and 43 calls Screen1 accessors with generic names (getLambdaFn, getHandlerMethod, procFn11Getter, procFn30Getter) that say nothing about the procedures they return. They should use descriptive names so the dispatch reads clearly and agrees with Screen1's renamed members.

Screen1$frame's switch maps method indices to static Screen1 calls. Most cases already use meaningful names such as loadProgram and reloadProgram. Four cases still use placeholder-style accessors, and in Screen1 the globals behind them are being renamed to their real meanings: Lit9 becomes rellenaTinidbGlobal, Lit65 becomes importaTxtGlobal, Lit75 becomes programasGlobal, and Lit19 becomes limpiaGlobal. The lambdaFn and handlerMethod ModuleMethods are built on Lit9 and Lit65, which probably makes them the rellena-tinidb and importa-txt procedures. So I point case 18 at rellenaTinidbProcedure, 21 at importaTxtProcedure, 24 at programasProcedure and 43 at limpiaProcedure.

This is only a rename. Case numbers and the order of returns stay as they are, so dispatch behaviour does not change. I still need to check that Screen1 actually declares these four accessors, that the old names are gone everywhere else, and that each one returns the same ModuleMethod as before. A test should call cases 18, 21, 24 and 43 and confirm each returns the expected procedure object.